The test helpers that track and tear down built activities live inside the MoreScreensJobsTest class. The rules, vehicle and other screen tests import build, ended and loggedIn from it, so one test class ends up serving as a library for the others. There are also two ways to sign in: TestSupport.loggedIn leaves its main screen alive after the test, while the MoreScreensJobsTest copy registers it for teardown. The main-screen tests only settle and never destroy what they built. Every test class should share one tracked way to build, sign in and clean up, so screens do not leak from one test into the next.

Right now MoreScreensJobsTest holds a static BUILT list and a build method that wraps Robolectric.buildActivity and records the controller. It also has ended, which closes the built controllers newest first and then calls TestSupport.settle, and a no-argument loggedIn that builds MainActivity through build and waits until SettingsPrefs holds data. TestSupport.loggedIn(user, password) does nearly the same thing but calls Robolectric.buildActivity directly. Anything signed in that way is never closed, and MainScreenJobsTest's tearDown only calls settle.

The helpers sit in the wrong place. The rules test, VehicleScreensJobsTest and at least one more test class import them statically from MoreScreensJobsTest. The duplicated sign-in also means teardown depends on which copy a test happened to call. I want one owner for these helpers, and TestSupport is the obvious choice because it already owns signIn, settle, await and nextStarted.

I will move BUILT, build and ended into TestSupport as they are. ended can then call settle directly. TestSupport.loggedIn will go through build, so every signed-in main screen is tracked. Once that is true, the no-argument loggedIn in MoreScreensJobsTest adds nothing, and I will delete it rather than move it. I could keep a zero-argument overload in TestSupport for brevity, but callers passing TestSupport.USER and TestSupport.PASSWORD explicitly is clearer and keeps a single entry point. MoreScreensJobsTest also loses its SettingsPrefs and Robolectric imports, because only the moved code used them.

In this rules test, the imports of build and ended switch to TestSupport, and the loggedIn import goes away. Each test that signed in now calls TestSupport.loggedIn with USER and PASSWORD. That covers the referral test, which signs in twice, plus the reports, support, service-form and new-task tests. The helpers it still takes from MoreScreensJobsTest stay imported from there: item, open, read and showTab. I probably need to check that open still builds through the tracked build, since it now resolves build from TestSupport, so that activities opened with it still get closed. MoreScreensJobsTest itself imports build and ended from TestSupport and calls the new loggedIn in setUp. VehicleScreensJobsTest and the other importer change their imports the same way. MainScreenJobsTest's tearDown becomes TestSupport.ended.

There is a behaviour change in MainScreenJobsTest. Its main screens are now closed at teardown instead of staying alive. If any of those tests relied on a screen outliving the test, or if closing a screen that is already finished throws, that will show up now. BUILT is static and shared, so any test class that builds through it without calling ended would leak entries into the next class. Every user of build should end with ended. Close order stays newest first, which keeps child screens closing before the main one.

The tests themselves should keep passing unchanged. What is worth pinning down is that after ended nothing remains in BUILT, and that a test which signs in leaves no live MainActivity for the next test. For example, the referral test's weekly popup should not pick up a dialog left over from an earlier test's main screen.